Several names in the book/quiz fragment code hide what they mean. These include getPreferences2, getFlag, isChanged, the parameters i1 and i2, and a local variable btm. Readers have to dig into the bodies to learn what each one does. The names should state their purpose, and behaviour should not change.

In this click handler, case 0 casts the target to BaseListFragment and holds it in a local named btm. That name says nothing about what the object is, so I rename it to listFragment. The handler also reads speakComments through fragment.getPreferences2(). On BookBaseFragment that method returns the PageViewActivity's AppSettings, or null for any other host. I rename it getAppSettings so the name matches the type it returns. The comment about needing a non-null result has to name the new method. The null requirement does not change: the host must still be a PageViewActivity.

Renaming the method means every caller has to be updated. That includes ListeningQuizFragment, QuizFlashcardFragment, QuizActionTask and QuizBaseFragment. Alongside it I rename getFlag to canSpeak, isChanged to canGoBack, and the formatProgress parameters to count and total. canGoBack is an override, so the interface it comes from probably has to change too, and that still needs a look. I am only renaming, so a build plus the existing speak and back-press behaviour should show that nothing changed.